The guidelines screen opens a non-cancelable loading dialog while it fetches medical specialities. If the user leaves the screen before the request finishes, the dialog can stay on top of other screens or leak its window. The dialog should go away when the screen's view is torn down.

Right now the method that loads specialities builds a local ProgressDialog, makes it non-cancelable, shows it, and enqueues the getMedicalSpecialities call. The dialog is dismissed only from the callback, which probably handles both success and failure. If the fragment's view is destroyed while the request is still in flight, nothing dismisses the dialog, and Android can report a leaked window. Because the dialog can't be cancelled, the user can't clear it either. I'll keep a reference to the shown dialog in a field and dismiss it in onDestroyView, before calling super. Cancelling the Retrofit call there as well is an option, but the callbacks would still need review, so I'll limit this to the dialog.

Edge cases: if the load method runs more than once, the field only holds the latest dialog, and an earlier one could still be left open. If the callback fires after the view is gone, it probably calls dismiss on a dialog that is already dismissed, which is generally harmless, but any UI work it does is worth checking. A test should navigate away from the screen while the request is pending and assert that no dialog stays visible and no leaked-window error appears.